In AnalyticsTracker, the static field that holds the shared GoogleAnalytics instance is named `tracker`, while the class also deals with actual Tracker objects. This makes the code misleading to read. The field should be named for what it holds, with no change in behaviour.

AnalyticsTracker keeps a static GoogleAnalytics reference called `tracker`. The private constructor fills it from GoogleAnalytics.getInstance with the app context and sets a 15-minute local dispatch period. createTracker then calls newTracker on it to build per-ID Tracker objects, and those go into the `trackers` map. In createTracker the local variable `t` is a Tracker built from a field also called `tracker`, which suggests the wrong type and makes the code hard to follow. I'll rename the field to `analytics` so it matches its type.

This is a pure rename. The field is private, so callers outside the class are unaffected, and only the constructor and createTracker refer to it. I'll update both uses and leave the dispatch period, session timeout and auto activity tracking exactly as they are. No new test is needed. The existing build and any tracker-creation tests just need to keep passing.